Modifiers in this code are built with opaque calls such as `androidx.compose.foundation.layout.d.d(modifier, 1.0f)`. Nobody can tell at a glance that they mean "fill the full width". The modifiers should be written in standard, readable Compose form so the layout intent is clear and easy to maintain, with no change in behaviour.

In this card composable, the modifier comes from `androidx.compose.foundation.layout.d.d(BaseModifier.instance, 1.0f)`. The name gives no hint of what it does. From its use, and from how the same call is treated elsewhere, it is the full-width fill with a fraction of 1.0. The card then takes that modifier along with the rounded 12.0f shape and the surface colors. I want the call to read as what it is, so I'm rewriting it as `BaseModifier.instance.fillMaxWidth(1.0f)` and adding the `androidx.compose.foundation.layout.fillMaxWidth` import. The fraction stays exactly 1.0f, and the shape, colors and skip logic stay untouched.

The same pattern appears in many other files. The full-width calls there get the same rewrite. Where width and size calls appear, they become `width(Dp(...))` and `size(Dp(...))`, so those calls read the same way. A test or screenshot check should confirm that the card still spans the full parent width.